Several view binding classes fail to compile or bind because they look up views under the wrong resource names. In the add-vehicle screen and others, some lookups go through an unclear `R.id_2` class, and others use camelCase names such as `backButton` or `disclaimerTv`. The layouts probably define these views under different names, such as `back_button`. Every lookup should use the id the layout actually declares, under the same `R.id` class as its neighbours. Then the bindings build, find their views, and name the right view when one is missing.

In the add-vehicle binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the result is null, it breaks out with `id` still holding that view's id. Most lookups read from `R.id`. A scattered set reads from `R.id_2`: `arrow_3`, `arrow_4`, `emirate_title_tv`, `line_1` through `line_4`, the three plate title text views and `top_bar_rl`. It is unclear what `R.id_2` is meant to be. Two more lookups use camelCase names, `backButton` and `disclaimerTv`, while the names around them are snake_case.

I think the cause is simple. The binding's references have drifted from the ids the layouts declare. The fix is to point each lookup at the name under `R.id` that the layout probably uses: `R.id.back_button`, `R.id.disclaimer_tv`, and the `R.id_2` names moved over unchanged to `R.id`. I am not matching a naming style blindly. In the about screen the right name looks like `aboutUs_tv`, not `about_us_tv`, so each name has to be checked against its layout rather than converted mechanically. I could instead rename the layout ids to match the binding, or keep a second id holder in step. But the rest of each binding already reads from `R.id`, and the layouts are the source of truth. Changing only the references keeps one id namespace and leaves the layouts alone.

The Java side stays as it is. Local names such as `backButton`, `disclaimerTv` and `line1` keep their names and types, so callers using those fields are unaffected. The four line views stay typed as plain `View`, which means the lookup only checks that the id exists, not the view class. One edge case is ordering. A break reports the first missing view in lookup order. If any reference is still wrong, the error will name that view, or the wrong one, so every reference has to be right, not just most of them. A second edge case is that a name which compiles but belongs to another layout would not fail at build time. It would only surface as a null lookup at runtime.

The same drift appears in many sibling bindings: `R.id_2.top_bar_rl` in the accident screens, `R.id.backButton` in the UAE Pass, unknown-location, RSA-track and faulty-vehicle-photo screens, and names like `deleteCarIv`, `selectCarButton`, `nextButton`, `titleTv`, `callIb` and `loadingLottieAnim`. All of these need the same correction, matched against their own layouts. Some comments in those files call out the `R.id_2` lookups as behaving like the `R.id` ones, and those comments will need updating. Whether anything else still references `R.id_2` needs a look across the project before I remove it from consideration.

A test should inflate each affected layout and call its binding's `bind` on the root. It should assert that no exception about a missing view is thrown and that fields such as `backButton`, `disclaimerTv`, `topBarRl` and `line1` to `line4` are not null. It should also confirm that removing a view from a test layout produces the error naming that view's id.